The stock payment screen listens for the payment-result broadcast under an action constant that doesn't match what the action keys class defines, so the screen either fails to build or never hears the result. All payment screens should listen for one shared payment-result action.

In StockPayActivityV2 the receiver is registered with ActionKeys.wxPayResult, and onReceive compares the incoming action against that same field. It then reads ExtraKeys.payResultKey with a default of 100 and passes the value to handlePayResultCode. The action keys class defines the order payment result as wxPayGetResultAction with the value "wx_pay_get_result_action". wxPayResult probably doesn't exist there, and the other pay screens each reference a different name again. I'm giving the constant one neutral name and pointing every pay screen at it. I'm not adding aliases, because several names for one action tend to drift apart.

The string value stays "wx_pay_get_result_action", so whatever sends the broadcast should still match, though the sender's reference to the old field name still needs a look. The registration and the equals check in onReceive have to change together, or the filter and the check will disagree. The extra key and the default of 100 stay as they are. A test should send a broadcast with that action and check that handlePayResultCode receives the code. It should also check that a broadcast with no extra ends up in the error-code branch.